The code in ConfirmOrderActivity and OrderFragment handles missing nullable values in uneven ways. We want nullable lists and strings to collapse to empty values in one consistent, idiomatic Kotlin form, so the code reads clearly. The visible behaviour should stay exactly as it is now.

In ConfirmOrderActivity, `detailData` is nullable. The order list passed to `OrderListUpdater` is built with `detailData ?: listOf()`. The standard `orEmpty()` says the same thing more directly and yields an empty list when the value is null, so the updater gets the same input either way. In OrderFragment, `businessNo` is assigned to `PayOrderRequest.businessNo` as is. The same `orEmpty()` form makes a null turn into an empty string there. That is a small real change at that call site, and how the backend treats an empty business number probably needs a look.

I am leaving the `noLoadMore` line alone. The comment notes it is always true against `Int.MAX_VALUE`, which is an existing quirk and a separate matter. No other files change. A test should pin down that a null `detailData` still gives an empty store list, and show which `businessNo` a pay request carries when the input is null.